The link-sharing screen opened for one portfolio lists only that portfolio's public link. It should list every public link on the account. Each row should be named after the portfolio it belongs to, so a user can see and manage all shared links in one place without opening each portfolio. Today, when an account has links for both "Main" and "Savings", opening the screen from Main shows only Main's link, and Savings' link is hidden.

The test for this screen should expect the full list, with each row labelled by its portfolio. Creating and removing links should keep working against that full list.

The test creates a link for Main and one for Savings, opens the screen with EXTRA_PORTFOLIO_ID set to Main, and waits for three rows: header, one link, footer. It then asserts that urls() holds only Main's link. The rest of the flow assumes that two-entry world. Creating a link waits for size 2, the stale-delete check taps the row at position 2, and removing Main's link leaves only the new one.

The screen is moving from a per-portfolio fetch to the account-wide link list. The loaded portfolios name each link's portfolio, through the parser that reads `{links:[...]}` and matches each connectionId against portfolioModels. The test has to follow that behaviour.

I keep the Savings link URL from its POST instead of discarding it. The first commit of the list then becomes four rows, and urls() is first then savingsLink, in the order the links were created. I am inferring that order from the API response and should confirm it. I also assert that the second row's link_item_portfolio reads "Savings", not just that the first reads "Main". That pins down that names come from the matched portfolio model rather than falling back to the connection id.

Creation appends the new link, so the wait becomes size 3 and the expected list is first, savingsLink, second. The stale-delete check now has to tap the row at index 3, since the header sits at 0. Tapping the wrong row would delete Savings' link and silently change what the test proves. After the refused delete, the list stays at three. Removing row 1 (Main's link) leaves savingsLink and second.

The final held() check already expects only Savings' connection to remain, and that still holds. The activity uses a custom ViewModelProvider factory and a PortfolioCache-backed view model. The test relies on that wiring loading portfolios before the links are parsed, so the names are filled in by the time rows render.